Blockout days for annual passes do not come through a schedule sync. The calendar service reports each blockout day with the pass's type as its schedule type, such as "socal-annual-pass" or "gold-annual-pass". The app does not recognise these values, so the passes screens cannot show when a pass is blocked out. Platinum, Epcot after 4, water parks and water parks after 2 passes are not handled at all. Blockout days should be stored and found for every pass type the service sends.

Schedule's type enum knows about opening hours, private events, non-event days, performance times and an `UNKNOWN` fallback. The calendar service marks a blockout day by giving the pass's type string as the schedule type. The enum has no entries for those strings, so these rows probably resolve to `UNKNOWN` during parsing. A lookup by pass type then finds nothing. Blockout's own `BlockoutType` enum has MDX gold, silver, weekday select and platinum plus. It has no platinum (`platinum-annual-pass`), Epcot after 4 (`epcot-after4-pass`), water parks after 2 (`waterparks-after2-pass`) or water parks (`water-parks-annual`).

I add those four values to `BlockoutType`. I add one schedule-type entry per pass type. The MDX entries take their string from `BlockoutType.getType()` so the two enums cannot drift apart. The SoCal, deluxe, premier and signature strings go in as literals. The strings must match the service exactly. "water-parks-annual" does not follow the "-pass" suffix of the other MDX strings. "socal-annual" and "socal-annual-pass" are separate types. The code that turns a string into a schedule type needs a look to confirm it matches on the whole string, not a prefix, so the two SoCal values stay apart. Places that switch over schedule types, such as hours display, may need to skip the new values so blockouts are not shown as park hours. That still needs checking.

A Robolectric test should serve a schedules response containing blockout rows from a local server and run the sync into a fresh database. It should then check that the stored days are found both by the pass's blockout schedule type and by its blockout type.